Code across the app reaches the gate service through `ApiBuilder` in different ways: some as the `gateService` property, some as a `getGateService()` call, some as a plain call. Other needs are unmet too. The shared JSON configuration is private, so it can't be reused. The coroutine cache manager is returned only as its interface. The shared-preferences service is obtained through an unclear accessor. All of these should work without casts or duplicated setup.

Today `gateService` is a property whose getter creates the `GateCacheManagerImpl` on first access. It also builds the HTTP client, with OAuth, logging, gate-error and SP interceptors; the SP interceptor gets its service from `SPService.a()`, a name that says nothing, so I switch that to `SPService.getInstance()`. The `json` instance, with lenient parsing, the contextual `BigDecimal` serializer and `ignoreUnknownKeys`, is private. Callers wanting the same decoding would have to rebuild it, so I make it public. `coroutineCacheManager()` declares the `CoroutineCacheManager` interface while always holding a `CoroutineCacheManagerImpl`. I narrow the return type to the implementation so callers needing its members don't cast.

For call-style access I add `gateService()` and `getGateService()`, both just returning the property. In Kotlin the property already compiles to a JVM getter named `getGateService`. An explicit function with that name would clash, so it needs `@JvmName("requireGateService")`. Because both go through the property getter, lazy creation happens once and every path yields the same instance. I'd test that all three accessors return the identical object, and that repeated `coroutineCacheManager()` calls return one instance. Callers elsewhere still need a look to confirm they compile against these signatures.